The two static fields on MotoGame that drive the qualifying-then-race flow have names that do not say what they do. The boolean that is true while a qualifying session runs is called resultsPending, and the int that holds the player's chosen lap count while qualifying runs at 2 laps is called selectedValue. Readers of the menu code, the HUD, the loading screen, the save routine and RaceState's hand-over keep having to work out their meaning. Give both fields names that match their roles, and keep the behaviour exactly as it is today.

Right now MotoGame has two statics doing one job. When a single race starts, startRace and the menu branch copy the chosen laps into selectedValue, force RaceState.laps to 2, set resultsPending to true and turn off RaceState.showRanking. During that session the HUD hides the "POS /23" readout, the loading screen draws strings[174], and paintResultsScreen returns early. When the session ends, RaceState.handOver sees the flag, clears it, turns showRanking on, sets laps from selectedValue, records gridPlace and reloads with gameState 4. In other words, the flag means "qualifying is running" and the int means "the lap count the player picked".

The names cause confusion. resultsPending suggests a results screen is waiting, but the flag is true before and during qualifying and is cleared once qualifying is done. selectedValue sounds like a generic menu cursor, yet the lap menu case 118 both writes it and matches against it, the default branch sets it to 4, and the save routine writes it in place of RaceState.laps when qualifying is on. Even the comments around these spots have to explain what the names fail to say.

I'm renaming them to qualifying and chosenLaps. One alternative would be to move the chosen count into RaceState, next to laps, but handOver already reads a static on MotoGame, the save path reads it, and the tests reach MotoGame.selectedValue directly. Moving the field would change how several classes depend on each other just to fix naming. A plain rename keeps the diff mechanical and keeps the write-and-restore behaviour identical. I'll also leave the flag's polarity as it is. Flipping it would mean editing every condition, which is a riskier change, and "qualifying" reads correctly with the current polarity.

I need to catch every use. In this file that covers:
- the declarations
- the lap-option match and write in case 118
- the HUD check
- both branches that set gameState 4 from the race setup
- the default lap branch
- quick race, which sets the flag false
- the loading-screen and results-screen checks
- the save routine
- startRace

The comments that mention selectedValue or "results pending" need rewording too, including the startRace doc comment. Outside this file, RaceState.handOver reads both fields and clears the flag, and BikeSetupTest and SingleRaceTest assert on them, so they have to move in the same change. I should still search the rest of the project for any other reference, because a rename that misses one reference won't compile.

The save format stays the same. It still writes RaceState.laps outside qualifying and the held count during qualifying, so existing records load the same way. Quick race still clears the flag, so it skips qualifying as before. The 2-lap qualifying length and the 4-lap default are unchanged.

The tests should pin down the observable flow under the new names. BikeSetupTest should check that moving right through the lap options gives chosenLaps of 4 and then 6. SingleRaceTest should check that qualifying is true and RaceState.laps is 2 after setup, and that after riding it qualifying is false, gameState is 4 and RaceState.laps is 4. Once those pass, the behaviour is the same as before the rename.